The profile edit screen builds its gender and birthday pickers against an in-project picker copy that lives in the app's own packages, `com.milarel.partyplay.mine.view.picker.view` and the loose `optionspicker`, `pickerlistener` and `timepicker` packages. We want this screen to use the standard com.bigkoo Android-PickerView library instead, so we stop maintaining a private fork. The gender and birthday pickers should look and behave as they do today: same text size, cyclic wheels, line spacing, colours, transparent background, date range, empty labels, no centre label, not shown as a dialog, and not cancelable by an outside tap.

Right now ProfileEditActivity imports TimePickerView from `com.milarel.partyplay.mine.view.picker.view`. It takes OptionsPickerBuilder, OnOptionsSelectListener and TimePickerBuilder from short top-level packages. The gender picker chains `setSelectOptions(...)` with `setOutsideCancelable(false)`. The birthday picker calls `setTextSize`, `setCyclic`, `setLineSpacing`, `setDividerVisible(false)`, `setCenterLabel` and `setDialogMode`. Those names belong to the in-house copy. The com.bigkoo builders expose the same features under different names, so I can't just swap the imports.

The import swap is mechanical: `com.bigkoo.pickerview.view.TimePickerView`, `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `TimePickerBuilder`, and `com.bigkoo.pickerview.listener.OnOptionsSelectListener`. Then I map each builder call. `setOutsideCancelable` becomes `setOutSideCancelable`. `setTextSize` becomes `setContentTextSize`, and `setCyclic` becomes `isCyclic`. `setLineSpacing(1.8f)` becomes `setLineSpacingMultiplier(1.8f)`. `setCenterLabel(false)` becomes `isCenterLabel(false)`, and `setDialogMode(false)` becomes `isDialog(false)`. The colour setters, `setBgColor`, `setRangeDate` and `setLabel` keep their names.

The one call with no direct match is the divider. The library builder probably has no visibility toggle. I'd rather not subclass or patch the library, so I hide the divider with `setDividerColor` using `R.color.transparent`. That matches what the background already uses. The divider still takes up its spot, but it can't be seen, and that is all the old flag gave us visually. The calendar range, from `y - 99` years back to today, stays the same. So does the preselect-stored-birthday block after build.

Other files matter too. The build file needs the com.bigkoo PickerView dependency. The city picker and any other screens importing the old packages need the same renames before the fork can be deleted. `onBirthdaySelected` has to match the library's OnTimeSelectListener signature, `(Date, View)`, and I still need to check that. `ResultCallback` from `app.picker` is not part of the picker library and stays. For testing, the checks are by hand: the gender picker opens at the index for the user's sex (0 when sex is 1, otherwise 1) and ignores outside taps. The birthday wheel cycles, spans 99 years back to today, shows no divider lines or unit labels, and still preselects a stored birthday.